The codebase has misspelled identifiers, such as the "avalible_width" parameter in CLivesLevelDrawingHandler.CalcRadius, along with similar typos in other classes. These slow down reading and searching. The names should be spelled correctly everywhere, and behaviour should not change.

In CalcRadius the width parameter is called avalible_width. The method takes the larger of 10 and the current life count, divides the width by 2*num + m_factor, then divides again by 1 + m_factor. The only problem is the spelling. I'm renaming the parameter to available_width and updating its one use in the max_r_with_margin expression. The arithmetic stays exactly as it is. A parameter name is local to the method, so callers pass arguments by position and none of them need to change.

This is part of a wider spelling pass over the project: m_threshlold, m_LeterShowTime, keyStokeWidth, SetAlfa, m_fisrtVpPaint and others. Fields and methods renamed in that pass need every reference updated together, or the build breaks. A plain rename like this can't change behaviour, so compiling the project is the real check. An existing test of CalcRadius, if there is one, should still pass unchanged.